The C header writer no longer builds against the current code base. The shared writer utility has moved to another package and renamed its methods. The helpers for file-header comments and state-variable declarations have been retired in favour of the owning generator. The generator base class and the instance-variable model now use different names. The header output should look as it does today: the copyright/file header, the state and type definitions, the instance-data struct with its entry flag, state variables and user attributes, and the function declarations. The event header writer must stay consistent with it, since both share these pieces.

HeaderWriter builds the generated C header through a CodeWriter from the old codewriter package. It attaches the FileWriter with setOutput and writes the leading comment block through the static HeaderComments.writeHeaderComments. It then emits the state definitions and prototypes unless the opaque pattern is enabled. Next comes the instance-data struct, opened via instanceTypeName. That struct has an entry-flag member, named by stateFlagName of the state found by looking up the root state's name, followed by the state variables produced by HeaderComments.declare and indented with indentLines. Finally it lists the user attributes, switching on InstanceVariable.scope() and arraySize(), and writes the function declarations.

Almost none of those references still exist under those names. CodeWriter now lives in util, with setWriter and indentBlock. The file header is written by the owning generator; in the new base class writeFileHeader writes the Copyright user property when it is set. The state-variable declarations also come from the owner, through getStateVarDeclarations, which takes the root State object rather than its name. The GeneratorBase helpers are now writeStateEnum, writeTypedefs, writeMachineHeader and instanceDataType. InstanceVariable exposes getKind() with an AttributeKind enum and getArraySize(). The root is reached through machine.getHierarchy().getRootState().

I could keep a thin HeaderComments shim that forwards to the new calls and limit the edit to imports. But the file header is now written by the owning generator, so going through owner is the honest route. EventHeaderWriter already makes the same switch to owner.writeFileHeader and the renamed base methods. Doing the same here keeps the two writers in step, so the C header and the event header begin identically.

The part I am least sure of is the entry-flag member. The old code named it with stateFlagName of the state found by the root's name. The closest fit in the current model is machine.getInitialSubstate on the hierarchy root, named through entryFunctionName. I need to check that this gives the identifier the generated C source expects for this member. If the source file uses a different naming helper, the header and source will disagree and the C code will not compile. The SHARED/NONE/array branches keep their structure. Only the accessors change, so a NONE attribute is still skipped, a SHARED one becomes a pointer, and only an array size greater than 1 produces brackets.

Beyond this file, EventHeaderWriter moves in parallel, including its comment delimiters from the syntax emitter. HeaderGenerator picks up the renamed instanceParamDecl and parser-package UserFunction. I should grep for any remaining users of HeaderComments, stateFlagName or instanceTypeName before deleting them. Otherwise another writer will break quietly.

A test should generate a header for a small hierarchical machine and pin down several things. The copyright text appears when the property is set and is absent otherwise. The state enum and typedefs appear only when the opaque pattern is off. The struct opens with the entry flag, named consistently with the generated source, followed by the state variables indented one level. A shared attribute comes out as a pointer, an array attribute with its size, and a NONE attribute is left out. The typedef and non-typedef forms of the instance data should both be covered.